The shared text and style helpers in the classic UI layer, such as the text-input action binding, the text item styling and the tap-action check, are free functions that take the target view as their first argument. Call sites like the auto-suggest text view read awkwardly and differ from one another. The helpers should be invoked on the view or item they act on, and every caller, starting with the auto-suggest text view, should be brought in line without any change in behaviour.

Today AutoSuggestTextView hands itself to setTextInputActionCore as the first argument when it wires the return type and text-change callback. Inside the applyItemStyle block it also passes `this` to applyTextItemStyle. Other files follow the same pattern, calling bindTextField(editText, ...), hasTapAction(item) and resolveConditionalStyle(item, ...). The helpers are being reshaped into receiver-based extensions, with the text-input binding renamed to bindTextField. So here I switch the import, call bindTextField with this view as the implicit receiver, and drop the explicit `this` from the applyTextItemStyle call, which now probably takes the text view as its receiver inside the style lambda. I still need to confirm the receiver inside that lambda really is this text view and not something else.

Making the helpers extensions fits the rest of the code, which already uses `itemRef.applyItemStyle(...)`. The other route would be a thin wrapper around each old function, but that would keep two ways of doing the same thing. I am also relaxing componentListener and suggestionAdapter from private to internal. Some logic that moves out of this class, probably into extensions or binders in the same module, needs to reach them, so internal is as far as they should go.

Every other caller of the old signatures has to move too, or the build breaks. A test should check that setTextInputAction still sends text changes to listDataBridge when it is set and to componentListener.inputActionBridge otherwise. It should also check that the text style still lands on the auto-suggest view itself.